The vertical slide-up text view does not build against the real View and Lifecycle APIs. It calls lifecycle methods with unclear single-letter names and uses scroll-bar property names that Kotlin does not expose. Its animation state is also private, so tests cannot check it. The view should compile, keep behaving the same, and register itself as a lifecycle observer in a readable way. Tests in the same module should be able to inspect the animation flags and the switcher.

When a new, different list of texts is set, the view should register itself on the lifecycle once, guarded by lifecycleRegistered. Right now it does this through lifecycle?.c(this) and lifecycle?.a(this). Those names are unclear and are not the observer calls the Lifecycle API offers. From the order and the guard, the intent is probably to remove any existing registration and then add the view as an observer, so I will write removeObserver followed by addObserver. Removing first also keeps a second registration from happening if the flag is ever out of sync. In init, Kotlin exposes the scroll-bar setters as isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled, matching the fading-edge lines next to them. I will use those names and keep the same false values.

For testability I am widening slideUpSpeed, animating, stopped, threadStarted and textSwitcher to internal rather than public. That keeps them out of the module's external surface while letting same-module tests read them. The @Volatile annotations stay in place. The texts list, currentIndex and the thread stay private. This fits a wider pass across the project that fixes override signatures, nullability and property-versus-function mismatches, so other call sites may still need a look.

Tests should pin down three things. Setting a list equal by content to the current one must not restart anything. The first distinct list must register the observer exactly once. After construction, both scroll bars must be disabled and the vertical fading edge enabled.